In the plate-recognition preview callback, the copy of the frame passed to the detector has the vague name `bitmap2`. It sits right beside the RGB_565 `bitmap` that is shown and saved, so it is easy to mix up which bitmap goes where. Give it a name that says what it is for. Behaviour stays the same.

Right now the preview handler turns the frame into `bitmap`. It makes a mutable ARGB_8888 copy named `bitmap2` and hands that copy to `recognizer.detect(..., false)`. On a hit it calls `showResult(bitmap, res)` with the original. The comment above already says the detector gets its own copy and the RGB_565 frame is what gets shown and later saved. The name `bitmap2` says none of this, so a reader could swap the two. I'll rename it `detectBitmap` so the name carries that split. This is the same kind of cleanup being done elsewhere, such as `moduleSize` in `printQRCode` and `date` in CrashLogger.

This is a pure local rename. The copy call, its config and mutability, the detect arguments and the `showResult` call all stay as they are. The only other use of the variable is the detect call just after it, which I update at the same time. No test is needed beyond a build and a quick check that detection on the preview still runs as before.